Click listeners across the app extend a mix of different base click classes from assorted packages, so debouncing is inconsistent. The profile edit screen's second-click save handler should use the app's standard fast-double-click guard like the other listeners, so rapid taps don't trigger saveProfile twice.

ProfileEditSecondClickListener currently extends BaseClickListener from com.common.base.lib.ui.click and overrides onViewClick to call activity.saveProfile(). Other listeners in the app extend a BaseClickListener from one of several packages, or a SingleClickListener. The cause is not a single bug in this class but a scattered set of base classes with possibly different debounce behaviour. I am moving every listener onto AvoidFastDoubleClickViewOnClickListener from com.kwai.chat.components.appbiz.click so one policy applies everywhere. Patching each old base class separately would keep the divergence.

For this class the swap is mechanical. I change the import and superclass, and rename the override to onAvoidFastDoubleClick. The body still calls saveProfile. I should check that nothing still calls onViewClick directly, and that the new base class's debounce interval suits the save action. A test should confirm that one tap saves once and two quick taps save only once.